The client code that talks to the Play services URL, cache and signals service is hard to work with because most of its types, fields and methods carry short names with no clear meaning. The request type, the result future, the load failure, the logger, the certificate types and the connected client field all use such names. Readers have to rely on comments that map letters to meanings. I want every one of these to have a name that says what it is. Behaviour must not change at all, and the remote services tests should read naturally and keep passing.

Today `PendingDataCall` keeps its state in fields called `a` through `f`. Its doc comment explains them: `a` is the pending result, `b` the lock, `c` is set once a load was asked for, `d` once the request was sent, `e` is the request and `f` the client. The connection callback is `c(Bundle)`, the failure callback is `b(j00)`, and the completion hook is `d()`. `RemoteUrlClient` and `RemoteSignalsClient` build on this. Each creates a `pk1` on a looper from `ax.r().a()`. Each calls `W().a2`, `W().e1` or `W().N2` on connect, and fails the `o94` future with `e13(1)` on any error. Both failure paths log through `jq1.a` with the text "Cannot connect to remote service, fallback to local instance." Reading this means keeping the letter map in my head, and that map already lives only in comments that drift.

What I need is for the names to carry the meaning, so I am renaming rather than adding more comments. The fields become `result`, `lock`, `loadRequested`, `requestSent`, `request` and `client`. The callbacks become `onConnected`, `onConnectionFailed` and `onResultDone`. The proxy methods are named after the calls they make: `loadFromUrl`, `loadFromCacheKey` and `loadSignals`. The types get names that say what they are: `UrlCacheSignalsClient`, `ResultFuture`, `UrlRequest`, `RemoteLoadException`, `ClientLog`, `ClientRuntime`, `ConnectionFailure`, `Certificate` and `ByteCertificate`. Future `set`/`f` becomes `setException`, and `b(..., vq1.f)` becomes `addListener(..., SharedExecutors.executor)`. I considered keeping the short names and only improving the doc comments. That leaves every call site unreadable, so I am rejecting it.

Behaviour has to stay exactly the same, so I am watching the edge cases as I rename. `RemoteUrlClient.state` still starts at 1 and becomes 2 after `loadFromUrl` or 3 after `loadFromCacheKey`. Calling the other mode still fails with error code 2. Every non-started outcome still fails with code 1. `requestSent` is still set before the send, so a later connect never resends, even after a failure. The log text stays word for word, because the test matches on "fallback to local instance". The exception-report tags passed to the runtime, such as "RemoteUrlAndCacheKeyClientTask.onConnected", also stay unchanged. I can also drop the separate `Looper` local and pass `ClientRuntime.getInstance().getLooper()` inline, which removes an import.

The renames ripple outward. `UrlCacheServiceProxy` needs its three methods renamed. `ServiceClient`'s static accessor `S` becomes `getCallbackHolders`. The runtime singleton, the logger and the certificate classes used by `GoogleSignatureVerifier.findMatchingSignature` get new names too. Any other caller of these names in the project still needs a look, since everything must compile together.

In `RemoteServicesTest` I only update references. It builds the service intent from the client's `ACTION` and `SERVICE_PACKAGE`. Its `await` and `failure` helpers take the future type. It casts failures to the load exception to read `errorCode`, and it reads `client.client.retriesLeft` and `client.client.state` instead of `client.f`. It looks up logs by the logger's `TAG`. It constructs the client directly for the listener-holder test and calls the renamed accessor. The certificate checks build their instances from the new byte-backed type.

The assertions themselves must not move. That way the test shows the rename is behaviour-neutral. It should still pin the following:
- Mode locking gives code 2.
- A missing key gives `STATUS_NOT_FOUND`.
- An unbindable action leaves `retriesLeft` at 0, the state at `STATE_DISCONNECTED` and the fallback log present.
- A listener holder delivers once and then leaves its client's holder set.
- The verifier is a singleton, and certificate matching returns the same instance or null.